Model classes that hold an EditableField have to read and write `currentValue` by hand for every property, which is verbose. Callers want to declare a plain Kotlin property backed by an EditableField with `by`, so reads and writes go straight through to the field's current value.

EditableField<T> is a data class that tracks `currentValue`, `originalValue` and a changed flag. `markAsNotChanged` resets the flag and copies `currentValue` into `originalValue`. Nothing lets it act as a Kotlin property delegate, so any wrapper property needs an explicit getter and setter that forward to `currentValue`. Adding the `getValue` and `setValue` operators with the standard `(thisRef: Any?, property: KProperty<*>)` signature fixes that. It needs the `kotlin.reflect.KProperty` import and lets `var x by someField` work for any owner type. Because the setter assigns `currentValue`, whatever logic `currentValue`'s own setter has, probably change tracking or the equality comparer, still runs. Writing a separate delegate wrapper class would add nothing over this.

The delegate holds no per-property state, so one field should back only one property. A test should check that writing through a delegated property updates `currentValue` and triggers the same change detection as a direct assignment, and that reading returns `currentValue`. Call sites in other model classes can then switch to `by`, which probably still needs a look.